The unit editor's preview unit lives in a World field called `hero`. Nothing in the game treats it as a hero; it is only the preview that BoardScreen mode 2 writes to while a unit is edited. The name misleads anyone who reads the editor, the Enemy docs or the tests. The field should be named for what it is, so that the pause preview, the colour game's creature and the editor preview read alike. Editor behaviour must not change, and the tests must keep checking the preview.

Right now World declares `public static Enemy hero`, documented as the preview unit of the unit editor. World creates it next to `pausePreview` and `mainEnemy` when a session starts and sets it to null when the session ends. BoardScreen writes each name letter change to it, and `adjustStat` writes each stat change and its modified flag to it, always in step with `World.units[selectedIndex]`. The field is only ever a mirror of the unit being edited, so "hero" describes nothing in this game. Its sibling `pausePreview` is already named after its role, so `editorPreview` is the name that fits.

I am renaming the field and not adding an alias. An old name kept alongside the new one would leave two ways to reach the same object, and the field has few users: World's declaration, creation and teardown; the name and stat handlers in BoardScreen with the `adjustStat` doc comment; the Enemy class comment that lists every place a unit is used; and EditorTest. I should still search the whole project for any other `World.hero` reference, such as drawing code for mode 2, because one missed reference will fail to compile, and I will fix any I find.

EditorTest reads the preview directly, so it moves to the new name. Its checks stay the same. After a letter change and #, the preview's name still matches the unit's. After wrapping from A down to Z, the preview still matches. `assertLook` still compares attack, defense, mana, special and luck on both the unit and the preview. The class comment and the `assertLook` comment also move to the new name.